The lazily built, per-define shader program wrapper no longer builds. It still points at old GL helper packages and release calls that no longer exist. It should compile against the project's own asset and render GL types again, and release should free every cached program variant.

Right now the wrapper imports GlErrors from a gl package and calls GlErrors.check after glUseProgram. GlErrors now lives in app.render, and its method is checkGlError. This class is probably in that same package, since QuadRenderer in app.render subclasses ShaderProgram without an import, so I can drop the import rather than retarget it. The rest of this move is the same kind of cleanup: the asset ShaderProgram uses Timber and BaseEncoding instead of Logger2 and Bits, and QuadRenderer moves off gles.GlProgram onto the asset ProgramBuilder with addVertexTransform and addFragmentTransform.

The release path is the real bug. ShaderSourceSet.pending held ShaderSource values keyed by Int, so mapping them through app.asset.ShaderProgram::release never fit. Once pending maps a define string to a built ShaderProgram, each variant has to be freed with close, which is probably the GlResource disposal method; that still needs a check. A test should use two define sets and confirm that release closes both programs, not only the last one used.